The binding for this screen exposes its ZpaPairFrame under the unclear name qbwPermutationView. The setter, the stored field, the change handlers and the comments all carry that name. Several other bindings in the project that also use binding id 5 have the same problem. Anyone wiring a screen has to know this odd name, and it does not match the usual MVVM convention. The variable should be called viewModel, so that callers use setViewModel and the code reads naturally. Binding behaviour must not change: the same id, the same fields observed and the same views updated.

Today setVariable accepts id 5, casts the value to ZpaPairFrame and passes it to setQbwPermutationView. That setter stores it in mQbwPermutationView and raises dirty flag 0x8. onFieldChange sends local field 0 to the title handler, 1 to the subtitle handler and 2 to the items handler, and these set 0x1, 0x2 and 0x4. executeBindings copies the frame into a local. It then reads title, subtitle, forwardCommand, itemBinding, items and submitCommand under four masks (0x19, 0x1a, 0x18, 0x1c). Those values feed the image URI, the subtitle text, the two click commands and the recycler adapter.

None of this logic is wrong. The problem is the name. qbwPermutationView says nothing about what the object is. The same name, always bound to id 5, turns up in UatsvOptionBinding, RiybiSockBinding and LmzkfPackageBinding, each with a different model type. Renaming this binding alone would leave the project inconsistent. So I rename the variable to viewModel in every binding that uses it, in one step.

I could add a setViewModel that forwards to the old setter, or keep both names. I'd rather not. Two setters that write the same field make it unclear which one is canonical, and the old name would keep spreading. A plain rename keeps a single field (mViewModel), a single setter and handlers named after it, such as onChangeViewModelTitle, onChangeViewModelSubtitle and onChangeViewModelItems. I keep the numeric id 5 exactly as it is. Any code that sets the variable through setVariable with that id keeps working without edits.

The setter here carries @Override, so the abstract parent SgcbrMapBinding must declare setViewModel and the mViewModel field too, or this class will not compile. The same holds for the parents of UatsvOptionBinding and LmzkfPackageBinding. RiybiSockBindingImpl's setter has no @Override, so its parent probably still needs a look. The layout variable declarations and their expressions have to use the new name. The named constant for id 5 probably has to follow as well. Any activity or fragment that calls setQbwPermutationView directly must switch to setViewModel. I'll search the whole project for the old name, including comments, like the one in LmzkfPackageBindingImpl that documents id 5.

For edge cases, the null handling inside executeBindings must stay as it is. When the view model is null, every read is skipped and the locals stay null. updateRegistration still runs with null, which clears the old registrations. The dirty masks and the flag mapping comment keep the same bit positions: 0x1 title, 0x2 subtitle, 0x4 items, 0x8 the view model itself, 0x10 the constant bindings. Only their labels change. The local field ids 0, 1 and 2 must keep pointing at the same observables, or a title change would refresh the wrong view.

A test should check four things. First, setVariable with id 5 and a ZpaPairFrame returns true and the binding holds that instance, while any other id returns false. Second, after the bindings run, changing title, subtitle or items updates only the matching view. Third, the forward and submit commands are attached to mboundView3 and mboundView5. Fourth, setting a null view model leaves the views in their empty state without throwing. The same setVariable check is worth repeating for the other renamed bindings.